The clone code in RimInsert carries two casts that add nothing: one on the template looked up by name in the destination database, and one on a value already typed as CadTemplateInstance. They clutter the code and draw redundant-cast warnings. Clean this up without changing how inserts are cloned.

In clone, the template lookup wraps the result of getTemplates().get(getTemplateName()) in a CadTemplate cast. In cloneProperties, insert is already declared as CadTemplateInstance, yet the row count is read through another cast to that same type. The second cast is plainly a no-op. The first is only redundant if the collection's get already returns CadTemplate. I need to confirm that, because nothing else is meant to change and the code has to compile as it stands. Writing the types out as they are is simpler than suppressing the warnings or keeping the casts for show.

Behaviour stays the same. Casting null passes, so a template with no match still leaves copy null and records nothing in the clone context. The rows and cols reads are unchanged as well, so the rule that array data is copied only when there is more than one row or column still holds. The existing clone tests should cover this. They should check that a missing template returns null and that a multi-row insert keeps its array data.